An `Alert` cannot say how it notifies the user. Its `id` is a bare string, while the update and create paths already pass notification settings as an `AssetId` with a `push` flag. Alerts should carry that setting and keep it when they are parceled between screens.

Today `Alert.id` is a `String`. `writeToParcel` writes it with `writeString`, and `createFromParcel` reads it back with `readString()!!`. Nothing in the alert records whether push notification is on, although the code around it treats `AssetId` as exactly that setting: it builds `PushAlertItem(notifications.push)`. I retype `id` as `AssetId` rather than encoding the flag into the string, which would need parsing at every use. The class doc gets a sentence saying what `id` holds, because the name alone is unclear.

For the parcel I write the flag as an int, 1 or 0, probably to avoid depending on `writeBoolean` across platform versions. On read, `readInt() == 1` means any other value becomes false. The flag goes first, where the string used to be, and every other field keeps its order, so read and write stay aligned. Equality of the data class now compares `AssetId`. Any code that still builds an `Alert` from a string id, likely the mappers, needs a look. A test should round-trip a parcel with push true and with push false and check that all the other fields come back unchanged.